The checkout page factory and its sibling factory classes implement and depend on types with unclear names: e_2 for the factory interface, j_2 for providers, and in the newInstance path a separate a_2 provider type from app.common.provider. These are the same concepts the standard dependency-injection library already defines. The mix of names makes the generated-style factories hard to read, keeps two incompatible provider types alive side by side, and probably blocks wiring these classes into the standard component graph. The factories should use the standard DI factory and provider types throughout, with no change to what they produce.

Today CheckoutPageFactoryProvider implements e_2<CheckoutPageFactoryImpl>. It holds three j_2 fields, for ActivityScopeModule, AccessibilityHelper and RemoveRequest.Builder, which reach it through a private constructor and a static create method. Its static newInstance takes a different type, a_2<RemoveRequest.Builder>, and passes it to the CheckoutPageFactoryImpl constructor. So two provider abstractions meet in one class. Any code that wires this up probably has to adapt one to the other or rely on them lining up by accident. The class comment says each get() builds a fresh CheckoutPageFactoryImpl with no caching, and I want that to stay true.

I am replacing e_2 with dagger.internal.Factory and both j_2 and a_2 with javax.inject.Provider. These are the types the rest of the DI setup expects, and the companion changes do the same in BranoTixNetworkApiFactory, ClientProvider, ContextProvider and the other factories. BranoTixNetworkApiFactory also swaps i_2.d for Preconditions.checkNotNullFromProvides. Writing adapters between the old and standard types would keep the confusing names and add a layer. Keeping a_2 only for newInstance would leave the mismatch that motivates the change. Unifying on one Provider type is the simpler choice.

The constructor of CheckoutPageFactoryImpl has to move to Provider<RemoveRequest.Builder> at the same time, or newInstance will not compile. Its stored field must change too. Any other caller of that constructor, or anything passing an a_2 into it, still needs a look, and so does any remaining import of kq0 or app.common.provider.a_2 elsewhere. The body of get() sits outside the code I am editing. It probably passes requestBuilderProvider.get() or the provider itself into newInstance, and I need to check that it still type-checks once the field is a Provider.

A test should check three things. create followed by get() returns a non-null CheckoutPageFactoryImpl. Two calls to get() return different instances, so nothing is cached. The RemoveRequest.Builder provider handed to the impl is the same one supplied to create.